The system-cache list's event consumer is written against an unclear interface with a method just called `a`. It also checks for placeholder event types. It should plug into standard RxJava and react to the clean-started and clean-finished events by name, so selection still clears and restores correctly around a clean.

Right now `SystemCacheResultConsumer` implements `a.a.d.d<Object>` and does its work in `a(Object)`. It drops null events and any event that arrives while `fragment.junkAdapter` is null. On `JunkModels.EmptyHolderC` it calls `setSelectAll(false)`, and on `JunkModels.EmptyHolderB` it calls `setSelectAll(true)`. The fragment subscribes through the component holder's observable on the io scheduler and observes on the main thread. Once that chain is expressed with `subscribeOn`, `observeOn` and `subscribe`, it needs a real `io.reactivex.functions.Consumer`, which means the callback must be `accept`.

I could wrap the existing class in a lambda at the subscribe site, but that would keep the unclear interface alive. Instead I'll implement `Consumer<Object>` directly. I'll also match on `CleanStartedEvent`, which clears the selection, and `CleanFinishedEvent`, which selects all. `JunkDetailProgressHandler` already reacts to `CleanStartedEvent`, so that is probably the real start event. The mapping from the old placeholder types still needs a check. The null and adapter-not-yet-built guards stay as they are. The useless-APK, multimedia and image-selector consumers follow the same pattern and need the same treatment.

A test should pin down three things. A clean-start event deselects all, a clean-finish event selects all, and an event that arrives before the adapter exists is ignored without a crash.